The Nimbus banner adapter has to build against the reworked base adapter, whose constructor and accessors have changed. Update it to the new API while keeping its behaviour: wrap only in-app bidding ads with the current event bus, and clear adData otherwise.

Today NimbusBannerAdapter2 passes its Features2 to BaseAdAdapter2 with the named argument adLoader. In onAdViewBound it reads the inherited adNetworkParams and eventBus properties. If adNetworkParams.inAppBidding is non-null, it builds a NimbusBannerWrapper from the bidding data, the loaded ad cast to NimbusMetaDataExtractor, the mediator extra data, a null slot and the event bus. Otherwise adData is null. The reworked base probably no longer accepts that parameter name and exposes these values through getAdNetworkParams() and getEventBus(). The sibling adapters are moving to the same getter style. So I pass Features2 positionally and switch to the getters, rather than keeping local copies of the params.

The condition and the wrapper's arguments stay as they are. One thing still needs a look: inAppBidding is now read through two separate getter calls. A smart cast may no longer narrow it, so the wrapper's parameter type has to accept that. Tests should check two things. With no in-app bidding, adData becomes null. With bidding present, the wrapper receives the base class's event bus.